The quote screen with market tabs does not build against the AndroidX fragment, ViewPager and action bar libraries the project depends on. Its pager adapter, page-change listener, argument lookup, back-button handling and action bar setup call or override methods by short, unclear names such as e, j, i, b, g, P0, W0().H0(), z, A, u and v. The libraries do not provide methods by those names, so the @Override checks and the calls cannot resolve. The screen should compile and keep its current behaviour. That means swipeable market pages with titles, tab selection that reloads data, a working back button and the custom action bar.

This fragment builds one ListView per market and hands them to an inner PagerAdapter. That adapter reports a count that stays 0 until views is set and then follows titles. It treats the page view itself as the key, adds the prebuilt list when a page is created, and only detaches it when the page is destroyed. A ViewPager.OnPageChangeListener on tabs routes selection into selectTab. The left action-bar button hides the keyboard and leaves the screen. onAttach copies the fragment arguments into config when they exist. All of this works through member names like e(), j(View, Object), i(ViewGroup, int), b(...), g(int), p, j0, d0, P0(), W0().H0() and getActionBar().z/A/u/v. These are not names the AndroidX classes define, so every @Override here fails and every call is unresolved.

The fix is to use the real API names and leave each body alone. The adapter members become getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle. The listener members become onPageScrolled, onPageSelected and onPageScrollStateChanged. The argument lookup becomes getArguments(). The back action becomes getFragmentManager().popBackStack(). The action bar calls become setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView(ab). I match each short name to its real counterpart by signature and by what the surrounding code expects. For example, the member taking (View, Object) and returning a boolean is the identity check, and the one taking a position and returning a CharSequence supplies titles.get(position). I could instead add small wrapper methods named after the short forms. That would keep the unclear names alive and still break the @Override contracts, so I rename in place.

Some edge cases need to keep working. getCount must still return 0 before views exists, so the pager does not ask for pages too early. config must change only when getArguments() is non-null. onAttach calls getArguments() twice, which is harmless. The last listener method takes a scroll state but its parameter is named position. I keep the parameter name, since only the method name matters for the override, and the body is empty. Two comments still mention i and P0 by their old names. I can refresh them, but the code does not depend on them.

Other files have the same problem. FinanceListManagerViewPager, StockDetailFragment4 and StockOptionFragment use short names for notifyDataSetChanged, findFragmentById, setArguments, onCreate and onCreateView, the ActionBar setters and the scroller. They get the same treatment in the same pass, so the project compiles as a whole. The base fragment's getActionBar() probably returns a support ActionBar that has these setters, but I still need to check that.

To verify, the project must compile with no unresolved overrides. On a device, the quote screen should show one page per market, and tab titles should match marketNames. Swiping or tapping a tab should call selectTab and reload that tab's data. Pages should be reused without rebuilding their adapters. The back button should pop the back stack. The custom action bar view should appear without the home icon or a background.